The web view activity has a couple of local variables whose names don't follow our Java conventions. One is a snake_case URI holding the fallback address that opens in the external browser when the WebView is too old. The other is a cryptic two-letter name for the WebViewClient. Please rename them to clear camelCase names so the class reads consistently and passes style checks, with no change in behaviour.

In WebViewActivity, the too-old-WebView fallback builds an ACTION_VIEW intent from a Uri stored in content_url. That snake_case name breaks the camelCase convention used for Java locals. In initWebView, the anonymous WebViewClient that overrides onPageFinished is held in wc, which says nothing about what it is. I'm renaming them to contentUrl and webViewClient. Both are method-local, so the only other places to touch are their single uses: intent.setData for the URI and webView.setWebViewClient for the client.

I'm keeping this to a rename and not tidying the surrounding code, such as the trailing whitespace or inlining the Uri into setData. That keeps the change trivially reviewable and clearly behaviour-neutral. The new name webViewClient doesn't collide with the webView field or the WebViewClient type, since Java keeps type names and variable names apart, but I should still confirm nothing else in that scope already uses it. There's no logic to test. A compile and a quick check that pages still load and that the fallback still opens the browser are enough.